The click listener classes in the circle fragment's binding carry numbered names such as OnClickListenerImpl, OnClickListenerImpl1 and OnClickListenerImpl2. Nothing in those names says which button each one serves. A reader has to open each class's onClick to learn that one handles reset, one handles run/stop and one handles the ring. The fields and local variables that hold them are typed with the same numbered names. We want each listener named for the action it handles, so the binding reads plainly and is safer to edit. The alarm-add binding is being cleaned up the same way.

Today FragmentCircleBindingImpl keeps three nested View.OnClickListener classes. Each holds a CircleFragment in a private value field. Each setValue stores the fragment and returns the listener itself, or null when the fragment is null. executeBindings creates each one lazily when the dirty flags intersect 0x14L and page is non-null, then calls setValue(page). The results go into pageResetClickListener, pageRunOrStopClickListener and pageRingClickListener. The field names already say what each listener is for: resetClickListener, runOrStopClickListener and ringClickListener. Their types don't. resetClickListener is an OnClickListenerImpl, runOrStopClickListener is OnClickListenerImpl1, and ringClickListener is OnClickListenerImpl2. The class definitions also appear in a different order (Impl2, then Impl, then Impl1). So the numbering matches the order they're used in executeBindings but not the order they're declared in.

That mismatch is the real problem. If someone edits the run/stop behaviour, they have to map runOrStopClickListener to OnClickListenerImpl1 by hand, then find that class below the other two. Getting the suffix wrong means changing the wrong button's handler, and the compiler won't catch it because all three share one shape. Naming each class for its action removes that lookup. The names are ResetClickListener, RunOrStopClickListener and RingClickListener, taken from the field names that already exist.

I considered merging the three into one generic listener that takes an action lambda. I'm not doing that. It would change how clicks dispatch, and each onClick body differs: the run/stop one is much longer than the others. A rename keeps behaviour the same and stays easy to review. I'm also keeping each class's structure, setValue included, exactly as it is. That preserves the null-page behaviour the existing comment relies on, where setValue returns null so a null page detaches the listeners. I'm not reordering the class definitions either, so the review shows only the rename.

The rename has to reach every place each type appears in this file. That means the three private fields and the three nullable locals declared at the top of executeBindings. It also means the three lazy constructor calls, the class declarations themselves, and each setValue return type. If I miss one return type, the build fails, because the assignment into the renamed field or local would no longer type-check. These classes are public nested types, so other code could refer to them as FragmentCircleBindingImpl.OnClickListenerImpl1 or similar. A project-wide search for those qualified names is needed before I finish.

FragmentAlarmAddBindingImpl gets the same treatment: Remind, LateRemind, Save, Note, Ring and Repeat listeners. That file also gets a RingClickListener. Both are nested classes, so each is scoped to its own outer class and the two won't clash. Any file that imports them by simple name would need a look, though.

No behaviour changes, so compiling is the main check. A useful test still follows. Bind a CircleFragment, click the reset, run/stop and ring views, and confirm each calls the matching fragment method. Then bind a null page and confirm the listeners are cleared. That pins down the setValue contract through the rename.